In the console's "type" command, "KEY N TEXT" addresses the Nth field only when the key matches more than one shown view. When the key names a single container that takes no text itself, such as a dialog's panel, the index is treated as part of the text. Fields inside that container cannot be reached by position. I want "type KEY N TEXT" to reach the Nth field inside such a lone view, the way tapping already reaches the Nth tappable view inside a banner.

Right now the "type" case counts device.shown(t[0]) and treats the second word as an index only if there is more than one match and the count exceeds it. With exactly one match, typing "panel 1 hello" sends the literal "1 hello" to the panel, which is not an EditText. Device.pick already falls back to the index-th tappable child for a lone non-clickable ViewGroup. That is the wrong test for typing, though, because EditTexts and clickable buttons are different sets. So Device gets a field flag on pick, and its child walk picks EditTexts instead of clickable views.

On the console side, I keep the list from shown() instead of only its size. The index reading applies when there are several matches and the index is in range, or when there is exactly one match and it is not an EditText. A lone EditText still takes "1 hello" as text, which keeps typing numbers into a single field working. An out-of-range index inside a lone panel now produces Device's "no KEY N" error instead of odd text. Tests should pin both cases: a lone panel with two fields, and a lone EditText.